On the companies screen, tapping a company whose agreement is not signed yet should open that company's terms first instead of choosing it straight away. The auth-jobs test should cover this tap and confirm that the later selection still reports the company as chosen.

The test currently waits for the list and checks that closing is disabled, since there are two companies and none is chosen. It then casts the shown items to CompanyModel, finds "Park", and calls selectCompany directly, expecting a single CompanySelected effect. That cast will break. The view model is about to fill its state with lightweight rows (id, title, type) built from the fetched companies, so the full model has to come from screen.companies. The row the user taps is the item with the matching title. The view model's side-effect type also widens to a broader CompaniesEffect, which is probably why the expected lists are typed as Any.

The test should do what a user does. It taps Park's row through the view model's row-click handler and waits for an effect. It asserts that exactly one effect arrives, the terms navigation carrying the Park model, and it makes sure no selection happened. This relies on the fixture reporting Park's terms as not accepted; the dependency stub still needs a look. I import the navigation effect under an alias so the assertion reads clearly. After the tap I clear effects and keep the existing selectCompany call, which stands in for the terms screen's result. It must still produce CompanySelected on its own.